On the fees screen, each receipt's fee lines come out as "Title: Tuition" and "Value: 40000" on separate lines, which is clumsy to read. Each fee line should instead read as its head and amount on a single line, e.g. "Tuition: 40000", one line per fee item.

In FeesAdapter.bind, the row subtitle comes from describe(fees.getDetailList()). Judging by the current test expectations, that generic helper prints each object's fields with their names, so a DetailItem becomes "Title: Tuition" followed by "Value: 40000" on the next line. I could change describe itself, but it is probably shared with other adapters, and reshaping it for this case risks changing their rows too. Keeping the fix local to bind is safer.

So I build the text in bind. I loop over getDetailList(), cast each element to DetailItem, and append getTitle(), ": " and getValue(), with a newline before every entry except the first. That means no trailing newline, and an empty list gives an empty subtitle. The list appears to be untyped, which is why the cast is needed. Whether it ever holds anything other than DetailItem still needs a look. The "Receipt No:" header and the click listener stay as they are. In PaymentJobsTest, the expectations change to "Tuition: 40000" and "Library: 2000".